Several dialogs and helpers assign a value to a local variable and then immediately return it or pass it to a single call. The dialog-setup code and BigDecimalUtils are full of this redundant noise. The goal is a cleanup so these spots use the expression directly, while behaviour stays exactly the same.

In SelectCalendarDialog, formatNow stores the formatted date in rightNowStr only to return it. The window setup likewise creates a ColorDrawable named dw that is used once, in setBackgroundDrawable. Neither temporary adds meaning. Static analysis usually flags this as "local variable is redundant". The same pattern shows up across the sibling dialogs, which also have one-use BigDecimal temporaries for the width, and in BigDecimalUtils and LoadingDialog. So I'll inline all of them together to keep the style consistent.

Inlining is purely a syntactic change. Evaluation order stays the same: SimpleDateFormat.format is still called with the same Date, and the ColorDrawable(0) is still built before setBackgroundDrawable. No exceptions move, and the inlined code calls nothing new. Comments such as the transparent-background note in RevisitDialog stay above the call they describe. No new tests are needed. Existing behaviour, such as formatNow's output for a given pattern and the dialog's transparent, bottom-gravity, full-width window, should simply still hold.